On the personal information screen, if a user changes their phone number and the save to the server fails, the screen still shows the new number as though it had been saved. Username and email already go back to their stored values on failure. The phone number should behave the same way, so the screen never shows a value the server did not accept.

Right now, onActivityResult for UserPhone writes the new number from the intent's "Content" extra straight into userInfoModel.CellPhone, sets EditMark to "PhoneNumber", and calls EditUserInfo. The response handling has two failure paths: one that shows a server-side failure and one that shows app_Failure. Both restore Username or Email from globalVariablesp depending on EditMark, then call setView. Neither has a branch for "PhoneNumber", so setView shows the unsaved number. For the other fields the shared preferences are the source of truth. I can't be sure the phone number is stored under some preferences key the same way, so I don't want to guess one.

The simplest reliable fix is to capture the old value myself. I'll keep it in a previousCellPhone field, set just before overwriting CellPhone, and restore it in a new "PhoneNumber" branch on both failure paths. On success nothing is restored, so the new number stays. It is worth checking that a failure shows the original number, that a success keeps the new one, and that username and email handling doesn't change.